The release-party cart builder calls several helpers by argument names that no longer describe what is passed. The unavailable-state helper gets a "globally available" flag that is really a country-listing check, and an "available in region" flag that is really a check against the full listing. The cart-state, shop-population and unavailable-model helpers are being aligned with the naming used across the release-party screens, so this builder has to follow along and still compile. Every product must land in the same section with the same cart quantities and warnings as it does today.

The builder in ReleasePartyCartUseCase resolves each product by trying the country listing first, then the regional one, then the full listing. A product found in none of them becomes an unavailable model under the current channel name. It then sorts products into Available, PreviouslyPurchased and Unavailable sections. Digital items go through asCartState with cartedDigitals and physical items with cartedPhysical. Physical items outside the shopper's country get asShippingWarningCartState, and physical items that are not available go through asUnavailableState. Before all this, populateShopProducts is called inside a try block that catches ShopFetchException, and the channel name falls back to "Talsalor".

The trouble is mostly the names at these call sites. For asUnavailableState, the value passed as globallyAvailable is countryOptions.containsKey(product.id). That says whether the shopper's country listing carries the product, not whether it is available everywhere. The value passed as availableInRegion is allListedOptions.containsKey(product.id), which is the widest listing, not a regional one. I am renaming these to isSupportedRegion and isProductListed so the names match the values. Carted becomes retainedPhysicalCart, and quantityMap on asCartState becomes retainedCart, since the map is what the cart keeps between rebuilds. On populateShopProducts, shop becomes selectedShop and channelName becomes exclusiveName, because downstream the channel name ends up as the product's exclusiveName. toUnavailableProductModel becomes an extension on the product, in line with asCartState and asUnavailableState.

I am not touching the values. A tempting shortcut is to keep the old parameter names and only swap what is passed, so that the names would read right. That would silently swap the meaning of the two booleans inside asUnavailableState and change which products are dropped by mapNotNull. So the declarations have to change together with these call sites, and the arguments stay exactly as they are. The helper declarations and the repository signature probably live in other files. I still need to confirm there that the extension receiver, the parameter order and any defaults match. I also need to check that nothing else calls them with the old names.

The related work elsewhere touches the same vocabulary. ChannelExclusiveLabel now takes channelName. ContextualAccountUseCase switches to property-style channel access instead of a getChannel() call. These are independent renames, but they share the channel-name and exclusive-name terminology, so the names should stay consistent.

For tests, I want to pin the current behavior. A product in the country listing takes precedence over the regional and full listings. A product missing from all three appears as an unavailable model carrying the channel name, or "Talsalor" when there is no channel. A physical product that is not country-matched gets the shipping warning. For unavailable physical products, I want cases where the product is only in the full listing, in both listings, and in neither, checked against whether it is kept or dropped. Carted quantities should carry through in both the Available and PreviouslyPurchased sections. A ShopFetchException should still be logged and handled as before.